The answer-review screens (the correct, incorrect, unattempted and all-answers tabs) and the exam statistics screen reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably is not available on the Fragment class these screens extend. They should use the host activity in the standard way. Students can then open the results database, read their saved exam settings and view the answer-sheet and solution popups as before, and the project builds reliably.

In CorrectFragment, the setup code opens the "BraneLixStudentNeet" database in Context.MODE_PRIVATE inside a try whose empty catch swallows any failure. It then builds AppSharedPreferences to read the exam title and the selected year id. The two popup paths get a LayoutInflater from the activity to inflate answer_sheet_view or solution_view into a full-screen PopupWindow. Every one of these calls goes through getLifecycleActivity(), and I doubt it resolves against the Fragment base class. The sibling fragments UnattemptedFragment, InCorrectFragment and AllAnswerFragment use it the same way. So does ExamsStatisticsFragment, for its adapter, its layout managers and the finish() call on the host. Any other fragments need the same search.

I'm switching to the standard getActivity(). I could add a local getLifecycleActivity() helper in each fragment, but that only hides the plain accessor behind a second name. requireActivity() would throw when the fragment is detached, which changes failure behaviour. The database open would swallow that, but the AppSharedPreferences construction sits outside that try. getActivity() can return null in the same detached case. I'm not fixing that here, only matching how the code already behaves. A test should attach each fragment to a host activity and check that the table fills from the database and both popups inflate. For ExamsStatisticsFragment, it should check that the cards render and that the host activity finishes after the result screen opens.